While a run is in progress, dropping or choosing a new specification file re-enables the Run button and menu entry. That lets a second run start before the first one has finished. Run should stay disabled for as long as a run is active, and become available again only once the run completes.

Today the run action calls processSetEnabled(false) and sets the wait cursor. It then hands work off with an M21ResponseProcessed callback, and processed() re-enables Run and restores the default cursor. The file-selection path, reached by drag-and-drop or by choosing a file, sets the trace directory from the file's parent. After that it calls processSetEnabled(true) unconditionally. So picking a readable file mid-run turns Run back on even though processed() has not yet fired. The enabled state is the only guard against overlapping runs, and this path overwrites it.

I'll keep a boolean field that is true from the moment a run starts until processed() is called, and have the file path pass its negation to processSetEnabled. The alternative is to query the button's current enabled state. I'd rather not, because that state is exactly what gets clobbered, so it can't be trusted to mean "a run is active". The field is set before the cursor change and cleared before re-enabling. Both writes and the read happen on the Swing thread; processed() is documented as running there, and the file handler probably does too. A test should drop a file during a run and check that Run stays disabled, then check that processed() enables it.